The `AdLoader` interface in package `adsdk` has several methods whose parameters are named `i`, `str` and `z`, while neighbouring methods use names like `adType`. Integrators implementing or calling the interface cannot tell what these arguments mean from the signatures. The parameters should carry descriptive names so the contract documents itself, with no change to behaviour or signatures.

Right now `findError(int i, String str)`, `preloadAd`, `requestAd`, `requestNative`, `showAd`, `requestAdWithFlag(String str, boolean z, ...)` and the nested `LoadCallback.onError(int i, String str)` all use meaningless placeholder names. Others in the same interface, like `hasAd`, `requestInterstitial`, `requestReward` and `requestSplash`, already say `adType`, so the file is inconsistent. From how these calls are used, the string passed to the request methods is probably an ad code, the boolean in `requestAdWithFlag` is probably whether to show the ad, and `onError` probably reports an error code and a message. I'll rename them to `adCode`, `showFlag`, `type`, `code` and `msg`. I'm leaving the existing `adType` methods alone. Merging them under one name would be a guess about semantics I haven't confirmed.

In Java, parameter names are not part of the method signature, so implementers and callers keep compiling unchanged. The default method's body also doesn't change. Implementing classes may still use the old names; they could be aligned later, but that isn't required. There's no behaviour to test beyond confirming the project still compiles.